The "try the keyboard" behaviour is written twice: once in the main screen and once in the item details screen. Each has its own copies of the floating button, the test field, the visibility flag and the show/hide logic. The copies are near-identical, and they already differ in small ways. I want a single shared implementation on the common base activity, so both screens behave the same and future fixes land in one place.

Today MainActivity and DetailsActivity each declare their own private mKeyboardButton, mKeyboardInput and mKeyboardVisible. Each also has its own enableKeyboardFab, isKeyboardVisible, showKeyboard and hideKeyboard. The bodies match line for line. Both show the field, request focus, call showSoftInput with SHOW_IMPLICIT and set the flag, and hiding reverses those steps. The only differences are that DetailsActivity's hideKeyboard is private and its showKeyboard lacks the doc comment. Both classes already extend BaseActivity, so the natural home is there. I'll move the three fields in as protected, so each screen can still assign them after it inflates its layout, and make the four methods public. That widens DetailsActivity's hideKeyboard to public, which is fine because MainActivity already exposes it.

I'm leaving disableKeyboardFab in MainActivity since only it uses it. BaseActivity now needs the Context, View, InputMethodManager and EditText imports. The subclasses may end up with unused imports that still need a look. The shared methods assume the subclass has set both views. A screen that calls them without that would hit a null pointer, so the field comment says who sets them. A test should check, on both screens, that showKeyboard makes the field visible and sets isKeyboardVisible true, and that hideKeyboard sets the field to GONE and clears the flag. Separately, the tests' duplicated MANAGERS list is moving to CoreTestSupport.